Files queued for media scanning are sometimes never scanned, or the scanner connection gets opened twice. This happens when a download finishes and queues a path while a scan is just completing. Every queued path should be scanned exactly once, whatever thread queues it.

MediaScannerNotifier keeps a queue of paths and a notion of whether it is idle. queueScanPath and queueScanPathArray add to mScanQueue and call mConnection.connect() only when idle. onMediaScannerConnected and onScanCompleted call scanNext, and an empty queue closes the connection and clears the flag. The queueing calls come from service and download threads, while the scanner callbacks arrive on another thread. Nothing orders these. Suppose scanNext finds the queue empty, and a path is added before the flag clears. The adding side sees the notifier as busy and does not connect, and the completion side closes anyway, so that path is stranded. Two queuers racing while idle can also both call connect, and the queue itself is touched unguarded.

A thread-safe queue alone would not help, because the race spans both the queue and the flag. So I am making all four entry points synchronized on the instance. connect and the scan calls probably return quickly and report back later through callbacks, so holding the lock across them should not deadlock. I still need to confirm that, and check that scanNext is reached only from these methods. A test should queue paths from several threads while completions fire. It should check that each path is scanned once and that a path queued after the close reconnects.